The "my order" screen needs to handle the order-details response and the bottom "预约" button. When details arrive, it should rebuild the list of order steps and construction segments, hide the no-order view, and scroll to the current step. If there is no order, or the order has no segments, it should show the no-order view instead. A finished order should show its completed state. A network failure should show a toast. Tapping the bottom "预约" should open the free-appointment page. The screen should be wired the same way as the other order and acceptance screens.

The activity already holds the state that the order response feeds: `order`, `currentStep`, `currentSegmentId`, `contractPdf`, `memberInfo`, and the `segments`, `stepList`, `segmentMap`, `groupTitles` and `stepIndexMap` collections. It also has `buildSegmentList`, `scrollToCurrentStep` and `hideLoading`. What it needs is one place that takes the server reply, fills that state, and resets the adapter. It also needs a click target for the bottom appointment button. The acceptance, confirm-acceptance and decorate-live screens use small static nested handler classes that hold the activity. I'll follow that shape here so the request call sites can pass in a named handler. I'll write fastjson, the http client `Header` and `BdToastUtil` out in full, so the file's imports need no edits. I still need to check that every field and method I touch is visible from a nested class.

On success I hide the loading first, then parse. I only treat `data` as `NBeanOrderDetails` when `status` is 200. If the details are null, or the order is null, or `order_segment` or its `segment` list is null or empty, I show `noOrderView` and stop. Otherwise I hide `noOrderView` and copy over the order, its `new_step`, the `segment_mark`, the `pdf` and the `member_info`. I stamp `order_id` onto the member info only when it isn't null. Then I clear all four collections, along with `segments`, before rebuilding. This matters because the request can run more than once, and without the clears the steps would show up twice.

I build a fresh `OrderStepAdapter` over the rebuilt lists and set it on `expandableList` instead of notifying the old one. That is because the adapter also takes the order object, which may have changed. When `order.status` is "Completed", I make `emptyText` visible. Last, I scroll to the current step. On failure I hide the loading and show the "网络异常，请稍后再试" toast. The bottom listener just starts `FreeAppointmentActivity`.

A test should pin down four things. First, a 200 response with segments hides `noOrderView`, fills the step list and sets the adapter. Second, the no-order view appears when the status is not 200, when the order is missing, and when the segment list is null or empty. Third, a "Completed" order shows `emptyText`. Fourth, a second successful response does not duplicate steps. It should also check that a failure shows the toast and that the bottom click opens the appointment screen.